After a WeChat payment on the VIP screen, the app freezes. It waits and queries the order status on the UI thread, so the screen locks up for several seconds. Separately, when the order query in the presenter callback reports an unpaid status, it re-queries immediately. All retries can be used up before the server has recorded the payment, and the user then sees "订单查询失败" even though they paid. The screen should stay responsive while a payment is confirmed. Retries should leave the server time to catch up. No query should fire after the user has left the screen.

Two paths confirm a payment today. The first is the presenter path in the order-query callback. It treats statuses "2" and "3" as paid. For any other status it decrements querySum and calls mPresenter.queryOrder(orderId) again at once. Since querySum starts at 3, that is at most four queries, and they go out back to back, probably within a fraction of a second. If the server is a little slow to mark the order paid, every attempt sees an unpaid status. The user then gets "订单查询失败，请先联系客服。" although the money has gone through.

The second path is onEvent(WxPayMessageBean). It is subscribed with ThreadMode.MAIN. It makes synchronous Util.requestGet calls and, for a non-paid status while querySum is above 2, sleeps for 3 s before querying once more. All of that blocks the UI thread. The only reason it does not crash is the StrictMode permitAll policy set in initViewAndData. So the freeze is the cause of the complaint, and StrictMode only hides it.

For onEvent, the smallest fix is to move it off the main thread by changing the subscription to ThreadMode.BACKGROUND. The synchronous calls and the sleep then run on EventBus's background thread, and the existing logic stays intact. I prefer that to rewriting the flow around the presenter, which would be a much larger change. The cost is that anything touching the UI must go back to the main thread. The three toasts ("支付成功" twice and "订单查询失败，请联系客服。") become runOnUiThread calls. The comments on initViewAndData, on the retry branch and on onEvent itself currently say the work runs on the main thread, and I update them to match. The finish() calls and the account-data handling now run on the background thread as well, and they still need a look to confirm that is acceptable. querySum is also now written from both the background thread and the main-thread callback. That interaction deserves a check too.

For the presenter path, I delay each re-query by 3 s by posting it through mHandler. This matches the 3 s wait that onEvent already uses, and it gives the server time to record the payment. The retry count is unchanged: querySum still counts down from 3, so there are still at most four queries in total. It is still reset to 3 on success and when giving up. A sleep is out of the question here, because this callback runs on the UI thread.

A delayed Runnable brings one edge case. If the activity is destroyed while a retry is pending, the query would still fire and call back into a dead view. So onDestroy must call mHandler.removeCallbacksAndMessages(null) next to the EventBus unregister. That assumes mHandler is a main-looper handler used for nothing that should outlive the screen, which I should confirm where it is declared.

A test should pin down these behaviours. A non-paid status leads to a re-query about 3 s later, not immediately. There are at most four queries per payment, and querySum goes back to 3 on both success and give-up. No query runs after onDestroy. The UI thread stays responsive while onEvent waits and queries. The success and failure toasts still appear.